Tests that start the application (the effect-tracks-shown property test among them) each set user.home and call Application.start() by hand. They leave the started application behind for the next test, so results depend on test order. Each test should start from a clean application, and the startup code should live in one place.

The effect-tracks test currently points user.home at its temp dir, calls Application.start(), and takes the first view of the current document window. Nothing forgets that application once the test ends. Other tests work around this: PluginManagementPanelTest disposes its page and puts the plugin mode back by hand, and several tests copy the same startup lines. I don't want per-test cleanup, which misses whatever a test forgets to undo. I'd rather have the existing ForgetApplication JUnit extension on the class via @ExtendWith, so the application is dropped between tests. I also want to reuse DocumentViewTest.startView(home), which has to become package-visible for that.

In this test I annotate the class, swap the Application import for ForgetApplication, and get the view from startView. The listener and undo checks stay as they are. The test should still pass when it runs right after another test that started the application.